The nav preview dialogs expose read-back getters, such as route readiness, the distance text, the cross-floor text and the target address. Nothing in the app needs them, and tests could assert through them instead of through what the user actually sees. Drop these accessors so the dialogs only set what they show and tests check the on-screen views.

NavPreBottomDialog has isRouteReady, which reads startButton.isEnabled(), and getDistanceText, which returns the distance view's text. It also has getCrossFloorText, which returns crossFloorText's text only when that view is visible and otherwise returns an empty string. NavPreTopDialog has a matching getBoxTargetAddress. These getters read state back from the views. Tests that use them are checking the dialog's own report of its state, not the screen. The visibility check in getCrossFloorText also hides whether the view is really shown. I remove the getters and leave the setters, such as setCrossFloorMode, setDistanceText and setTimeText, as they are.

Before removing them I need to search the project for any remaining callers, probably only in tests. The route preview test should then find tv_distance and tv_cross_floor through its shown() helper and read their text. That confirms they are visible and checks the "\d+米" pattern, "乘电梯", and "走楼梯/扶梯" after the click triggers a reroute.